The report handler, along with several other classes, holds local variables that copy App.companion and never uses them. The calls already go through App.Companion's static methods, such as getApp(). These dead locals add noise and imply a dependency on the companion field that does not exist. They should go away, and behaviour must stay the same: the same Minecraft package lookup, the same checks and the same version name.

Each of the four package lookup blocks in ReportOptionHandler begins by assigning App.companion to a local (companion, companion2, companion3, companion4). None of these locals is read again. The next statement calls App.Companion.getApp().getPackageManager().getPackageInfo("com.mojang.minecraftpe", 0) statically, then runs the Checks.checkExpression calls, or takes versionName directly. The locals add nothing. At most they make a reader think the companion instance matters. The same pattern shows up in PrefsStore, InterstitialAdManager, NativeAdManager, NativeAdCallback, AppInitCallback and App.Companion.showFormattedToast, so I want to clean it up everywhere at once.

I could change the calls to go through the local, as companion.getApp(). That keeps a pointless indirection alive, and getApp is static anyway. Deleting the assignment is the smaller, clearer edit. One thing to confirm is that reading App.companion does no work that the code depends on. It is a plain static field read, and the class is initialised by the App.Companion calls in any case. In AppInitCallback the App import exists only for that local, so the import has to go as well. I also need to check whether other files that lose the local still use App for anything else, for example App.instance in NativeAdCallback.

Inside each try block the control flow stays as it is: the package lookup, the null checks on packageInfo and its versionName, and the fallback paths. A test should pin down that the report still carries the installed Minecraft version name when the package is present, and that the existing catch path still works when it is missing.